In AttributeOperand, the nested mutable builder extends its parent's nested builder, and that parent builder is also called Builder. A nested Builder that extends another Builder is confusing to read and to refer to. The base builder needs a distinct name, and AttributeOperand has to follow it.

At present AttributeOperand.Builder extends FilterOperand.Builder. Its reset() returns FilterOperand.Builder through resetFields(), and its setField(field, value) returns the same type through withField. Because the subclass builder and its base share the simple name Builder, every reference has to be qualified, and readers can easily mix them up. The base builder in FilterOperand is getting a distinct name, FilterOperandBuilder. The same renaming probably applies to the other generated hierarchies too, such as HistoryReadDetails, HistoryUpdateDetails and DatagramWriterGroupTransportDataType.

Here I only repoint the extends clause and the covariant return types of the two overrides to FilterOperand.FilterOperandBuilder. AttributeOperand's own builder keeps the name Builder, so newBuilder and toBuilder callers are unaffected. Their behaviour stays as it is: setField still delegates to withField, so an unknown field still throws IllegalArgumentException. Any other FilterOperand subclasses still need a look, since each must extend the renamed base. A test should check that the builder is still a FilterOperand.FilterOperandBuilder, that reset clears the fields, and that setField with an unknown field still throws.